Timestamps on our model types, Flashcard among them, are held in an opaque type, s6.r_2, which is unclear to anyone reading or calling the code. Callers who build cards or decks from kotlinx.datetime.Instant values cannot pass them straight in. We want every model's createdAt, updatedAt and similar fields, along with the constructors that take them, to use kotlinx.datetime.Instant directly. Field names, argument order and serializer behaviour should stay exactly as they are, so that the change touches only the type.

Today Flashcard declares createdAt and updatedAt as s6.r_2 and takes them as s6.r_2 in both of its constructors. One is the plain constructor, which stores every argument as given. The other is the serializer constructor, which checks presenceMask against 14526 for the required fields and calls D6.c0_2.k when any of them is missing. The same opaque type appears in FlashcardDeck, RemoteTeachingThread, StatementUpdateCallable, User and ClassCode. The underlying value is clearly an instant, so naming it kotlinx.datetime.Instant makes the signatures honest and lets callers pass Instants without any conversion.

I am changing only the declared types, in the fields and in the constructor parameters, and leaving the names, parameter order and mask logic alone. That keeps the serializer's element indices and the required-field mask meaningful. A wrapper or adapter would also work, but it would keep the opaque type around. The type has to change across every model that shares it, or assignments between them stop compiling.

Some other classes reach into the old type's field e in hashCode. In User and ClassCode those reads become getValue$kotlinx_datetime(). RemoteTeachingThread still reads .e, so it needs a look, and so does anything else that touches that field. The serializers that build these objects must also hand over Instants now. Flashcard's equals, hashCode and toString probably need the same check. A test should round-trip a Flashcard through its serializer and confirm that createdAt and updatedAt survive unchanged. It should also confirm that leaving out a required field, such as createdAt, still fails.